When a presenter asks a view to show the "files corrupted" dialog, the dialog never appears. Instead the view's loading indicator is hidden, both on the live call and when the command is replayed. The dialog should actually be shown, so users learn their files are corrupted instead of seeing the spinner silently disappear.

In the `LibraryContainerView$$State` class, the override named `hideLoading` records a `ShowFilesCorruptedDialogCommand`, tagged "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. It then calls `hideLoading` on every attached view. The command's `apply` also calls `hideLoading`. So anything that goes through this command hides the loader instead of showing the dialog, and the command name and its behaviour disagree. Several other `$$State` classes have the same wiring, including PdfView, MainSettingsView, DiscoverContainerView and FeatureRequestView. Some even carry comments admitting the mismatch. Those comments have to be reworded or dropped along with the behaviour.

I rename the override to `showFilesCorruptedDialog` and make both the loop over `views` and `apply` call `view.showFilesCorruptedDialog()`. I am not adding a second command just to keep the old `hideLoading` routing. The command's tag already says what it should do, so the method and its dispatch should match the tag. It probably needs a check whether `hideLoading` is declared elsewhere in these view interfaces and still has to be overridden, because removing the override may leave it unimplemented. Callers that relied on `hideLoading` arriving through this command also need a look. A test should pin down two things. First, calling `showFilesCorruptedDialog` on the state calls `showFilesCorruptedDialog`, not `hideLoading`, on an attached view. Second, because of the one-execution strategy, a view that attaches afterwards does not receive it.